Several activities read the first entry of a server response's data list and cast it by hand to HasRead or MyActivity before calling getFlag() or other getters. These casts are noise, and imports kept only for them clutter the code. The reads should be clean and type-checked, with the same behaviour.

In ActivityOnlineApplication, after Gson parses the response into postSimpleResult and getSuccess() is "true", the code casts getData().get(0) to HasRead to read its flag. That only makes sense if the data list's element type is not already HasRead. Presumably postSimpleResult, and the detail result used in myActivityDetail, declare their data list with a concrete element type (this probably needs a check in the model classes). If they do, the casts are redundant. The HasRead import in this file exists only for the cast, so it goes too. I prefer dropping the casts at every call site over keeping them defensively. A typed list lets the compiler catch mismatches, and a cast would hide them.

Behaviour stays the same. An empty data list on success still throws at get(0), and only the exact string "true" shows the success title. The same cleanup applies to SystemMessageActivity, ImprovesgActivity, AccountantOnlineApplyActivity, business_online_application and myActivityDetail, along with the redundant View cast there. A test should confirm that a success response with flag "true" sets the "已成功提交申请" title and that any other flag takes the else branch.